Opening a related file for a media item while offline always shows a "no connection" toast and does nothing, even when the file is already downloaded. Files already on disk should open offline, and the toast should appear only when there is nothing local to open.

In openRelatedFiles, the first thing the code does is check DeviceInformationTools.isOnline. If the device is offline it shows the branded "no_connection_to_server" toast and returns. Only after that does it build the local path with fetchFilePath and check f.exists(). So the code that opens the file from disk is never reached offline, which defeats the point of having downloaded it.

I'll resolve the path and create the File before the connectivity check, and make the early return depend on both conditions: the file is missing and the device is offline. The existing branch structure can stay as it is: open if the file exists, otherwise fall through to the online branch. I prefer this to removing the early return, because it keeps the toast for the case where nothing can be done. fetchFilePath now runs even when offline. I should confirm it does no network work. Tests should cover: offline with the file present opens it, offline with no file shows the toast, and online without the file still takes the download path.